The native Android UI code checks the platform version against bare numbers such as 26 and 30. It also builds layout params from raw -1 and -2. Readers have to remember which release each number means, and the numbers are easy to mistype. Lint and IDE hints are also less useful with them. In the bottom-sheet dialog, and in the other native screens, each of these checks should say which Android release it means by name. The behaviour must stay the same on every device.

The sheet dialog makes its version decisions on plain integers. The insets listener checks `Build.VERSION.SDK_INT >= 30` before it pads for system bars, display cutout and IME together, and the same 30 gates `setDecorFitsSystemWindows(false)`. Twice it uses 26: once to pick the surface colour over `legacy_navigation_bar` for the navigation bar, and once to add `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` when night mode is off. The nearby comment does say "API 30", but the conditions themselves don't name a release. Someone checking them against the API docs has to translate the numbers by hand.

I'll switch to `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.O` for 26. These constants are compile-time values with the same numbers, so every comparison stays the same and keeps `>=`. I'm not reaching for a helper such as `isAtLeastR()`. That would hide the check and add an extra layer, while the plain constant reads directly and keeps lint's version-aware analysis working. The rest of the sheet setup doesn't change: the dim amount, cutting the window animation, soft-input resize, and the status bar colour.

The same cleanup belongs in the sibling classes so the codebase stays consistent. NativeUi uses 28 for the accessibility heading, 30 for insets and 26 for the animator check, which become `P`, `R` and `O`. NativeProductGallery has its own 26 for the animator check. Some screens pass -1 and -2 into `LinearLayout.LayoutParams`; those should be `MATCH_PARENT` and `WRAP_CONTENT`. That may need a `ViewGroup` import, for example in NativeImageDiagnostics. There is no runtime behaviour to test. A build plus a quick look at the sheet on devices below and at or above O and R is enough to confirm that the bar colours and padding are unchanged.